Adding the "load more" control to the offerwall offer list breaks the list. The control's layout parameters are of a type its parent container does not expect, so the bottom margin may be ignored or the layout may fail. The control should appear full-width at the end of the offers, with a small bottom margin, and let the user load further offers reliably.

In addLoadMore I build a new LoadMore view and give it FrameLayout.LayoutParams (fill parent width, wrap content height, 5 bottom margin). The view is probably added to the inner container that holds the offers. This class is a ScrollView, so that container is most likely a LinearLayout. A LinearLayout expects LinearLayout.LayoutParams. When a child arrives with FrameLayout params, the params get converted or the margins dropped, which is probably why the spacing or layout goes wrong. I'll build LinearLayout.LayoutParams with the same sizes and margins. That matches the parent only if it is a LinearLayout, and it is simpler than letting the framework convert generic params.

I still need to check where loadMore is actually added and what that container's type is. The other changed files may touch this. The existing note says a previous loadMore is overwritten without being removed from the layout; this change doesn't address that. A test should confirm that after addLoadMore the view's params are LinearLayout.LayoutParams with a bottom margin of 5, and that clicking it calls onLoadMore.